On the teacher subject score screen there are two problems. After a refresh clears the rows, the list view can keep showing the old scores until new data arrives. After a failed load-more, the page that failed is skipped for good, so some scores never appear. A reload should visibly empty the list, and a later pull should retry the failed page.

Today initData clears list on every mode except PULL_FROM_END, but it never tells the adapter. From the second load on, the adapter already exists and is bound to that same list. It keeps rendering stale rows, and it can hold a count that no longer matches the data. The fix is to call notifyDataSetChanged right after the clear, guarded by a null check, because the adapter probably is not created until the first successful load. Moving the clear into onSuccess would also avoid the mismatch, but then old rows would stay visible during a full reload, and I want the reset to be visible.

Paging has a second issue. On PULL_FROM_END the page number is probably advanced before the request is sent, and onFail never reverses it. I decrement page in onFail only for PULL_FROM_END, which means mode must become final so the callback can read it. A PULL_FROM_START failure needs no rollback because page is reset to 1. A test should cover both: after a refresh, the adapter count is zero before any data comes back; and a failed load-more followed by a retry requests the same page number again.